The bookmark selection list sits on the wrong device branch. When it runs as its own screen on a tablet, it does not take its title, list, selected position or style type from the hosting activity's intent. It also does not set up its own action bar, and it does not hand the chosen bookmark back as an activity result. Phones get that standalone behaviour instead, though it does not fit them. Tablets should get the standalone path and phones the other one, so that choosing a bookmark works on both device types.

Right now every form-factor decision in `CommonBookmarkSelectListFragment` asks `DisplayUtils.isPhone`. Each call site has the same two sides. The standalone side calls `loadIntentData` from `onStart` and reads "bookmark_tab_content_int_actionbar_title_id", the selected position and the string array list from `getActivity().getIntent()`. It also builds an `ActionBarController2` of kind `BOOKMARK_SELECT` and takes "style_type" from the activity intent. On selection it calls `setResult(Activity.RESULT_OK, ...)` and then `finish()`. The other side reads "style_type" from `launchIntent` and goes through an else branch when the result is returned. The standalone side belongs to tablets, where the list gets its own activity, so the condition is simply inverted.

I'm swapping all five checks to `DisplayUtils.isTablet` rather than wrapping them in `!isPhone`. I don't know that the two helpers are strict complements, and the intent is easier to read as "tablet means standalone activity". I also considered deciding by whether `launchIntent` is present, since the code seems to hint at it. That would still mix two sources of truth, and the rest of the fragment already branches on device type.

The important edge case is consistency. All five sites have to flip together. If `onStart` loaded intent data on one device type while the action bar or the result path used the other, the fragment would read from the wrong intent. On tablets that would leave `bookmarkList` null, so `isListEmpty` would be true and no position would go into the result. I also need to check whoever starts this fragment on each device type and passes these extras, and whoever receives the result, because their assumptions probably need to match. Related work elsewhere changes the slide bookmark list's action bar kind and how slide link targets are indexed. Those pieces should be checked end to end together with this one.

Tests should cover both branches. On a tablet configuration, launch with the three bookmark extras plus "style_type", and assert the title, list contents and initial selection. Then select an item and assert `RESULT_OK` with "bookmark_select_list_int_selected_position" and that the activity finishes. On a phone configuration, assert that the style comes from `launchIntent` and that the activity is not finished.